The third-party accounts page, reached from the settings page via "my third accounts", does not work against the real server. The account list and unbind requests hit the wrong addresses, so the bound WeChat account never shows as "解绑" (unbind) and unbinding fails. The page should list the user's bound WeChat account and let them unbind and rebind it.

In TripartitePresenter, accountlist() and the unbind call build their URLs by hand as HOST plus a path fragment, "thirdLoginList" and "unBindThirdLogin". Every other request in the app probably goes through the endpoint constants in CommonNet, and these two hand-built URLs are what break the page. A local fix would be to change the string fragments next to HOST. I'd rather use CommonNet, with ACCOUNT_MANAGERLIST for the list and WXQQ_UNBIND for unbinding, so the presenter takes its endpoints from the same place as the rest of the networking. I still need to check that both constants exist in CommonNet with the right paths. After the change HOST may have no remaining users in the presenter, so I'll check that too. The request maps stay as they are: empty for the list, and "uuid" for unbind.

The test should cover the whole user path. It opens the settings page from the mine tab's head picture and calls toMyThirdAccount on the page's JavaScript interface. It then waits for the WeChat button on TripartiteAccountActivity to read "解绑", and asserts that the QQ button is not shown. After that it unbinds and rebinds, with the fake server answering at the new endpoints.